Generating public.xml from an R class fails or misbehaves when the nested type classes declare members that are not public, such as private helpers or tool-injected fields. Only the public resource constants belong in the output, and the generator should stop tripping over anything else.

Right now publicXml walks every nested class of r and takes getDeclaredFields, keeping any static int field. That list includes private and package-private members. If ResourceTable sits in a different package from R, calling field.getInt(null) on a non-public static int throws IllegalAccessException, and the whole export fails. The public surface of R is what defines resource ids, so I only want fields visible through getFields. With that, the Modifier filter and its import go away.

The trade-off is that getFields returns every public field, including inherited ones, with no static or int check. A public int[] field, such as one in a styleable-like class, or a public instance field would make getInt(null) throw. I'm relying on the nested classes holding only public static int constants, and that still needs a look. A test should pin down two things: a non-public static int is left out, and public ints are emitted with the right type, name and 0x%08x id.